The component runtime cannot hand out a lazy provider for the set of all implementations of an interface. It only offers a single provider, and the restricted container has no matching accessor either. Components that want deferred set injection need this. When nothing provides the interface, the result should be an empty set rather than a failure.

Today the runtime keeps one provider per interface in its providers map, and getProvider returns it, or null when nothing provides the class. There is no way to ask for a Provider of a Set. The restricted container only forwards getProvider for classes in its allowed lazy set. So I am adding setOfProvider to the runtime. Since each interface maps to at most one provider here, I build on getProvider rather than keeping a separate multi-binding map. The returned lambda yields an empty set when the provider is null, and otherwise a singleton of provider.get(). It calls get() on each invocation, so it stays lazy and does not create the instance early.

While I am in checkMissingDependencies, I am also changing the raw Component loop variable to Component<?>. The restricted container needs a matching override that is gated on allowedLazyProviders. It should throw IllegalArgumentException with a Provider<Set<%s>> message. A test should pin down a singleton set for a provided interface and an empty set for an unprovided one such as Runnable.